When a lyric is picked from the list, any line containing the digits "10" (for example "10 years gone") is cut into pieces on screen, and the "10" disappears. Lyrics should come through line for line, exactly as written in the file, whatever digits they contain. Playback after a pick should also start from a clean state.

Right now the reader loop calls lText.append(10) after each line. On a StringBuilder that appends the text "10", not a newline character. Then both lyricLines and lyricLinesCopy are produced with split("10"). For plain words this works, but any lyric containing "10" is broken at that point and loses the digits. The clean fix is to join lines with '\n' and split on "\n". That keeps the line structure the comment describes: "a" and "b" give "a\nb\n" and then ["a", "b"], with the trailing empty string dropped. An empty line inside the file still gives an empty element in the middle, as before. I'll update the comment to match.

The start-mode check also has to follow the field's rename from StartActivity.startMode to layoutType, which the sibling lyric listeners are adopting too. After choosing between the post to bottomPanel and startPlayback, I'll call outer.activity.resetPlaybackFlags(). It probably clears state left over from an earlier pick; I still need to check what it resets, and whether it matters that the mode 1 path only posts a runnable before this call runs.

A test should load a lyric file with a line like "10 years" and a blank middle line, and check that lyricLines and lyricLinesCopy keep both lines intact and are equal.